Opening a web link that has no data, no host, or a host the app doesn't recognise either crashes the receiving screen (null host) or leaves a blank screen stuck open. Such links should be ignored cleanly: no crash, and the empty screen closes by itself.

Right now WebReceiveActivity reads the intent's data Uri and, if it is non-null, switches on uri.getHost(). A Uri without a host gives a null string, and switching on null throws a NullPointerException, so the activity crashes. If the Uri is null, or the host matches none of the cases such as "photo", the activity does nothing and stays open. It draws nothing itself, so the user is left looking at an empty screen. I'll guard the switch with a null check on the host. After the block, I'll call finish() unless isFinishing() is already true. That covers every fall-through path without adding a default case and separate finish calls.

The case handlers like handleWebOrder probably start another activity and may already call finish(). The isFinishing() guard keeps me from finishing twice, but I still need to check what those handlers actually do. Tests should pin down four things. A null Uri finishes without a crash. A host-less Uri finishes without a crash. An unknown host finishes. A known host still reaches its handler.